Every LDAP context we open against Active Directory binds with the service account's user and password as soon as the connection is made, over a plain connection on the configured port. We need those credentials to travel only once TLS is in place on that same connection, without moving to a different port. If the directory cannot start TLS, obtaining a context should fail and the password should not be sent at all. Wrong credentials should still fail when the context is obtained, not later. While there, provider searches should stop leaving their directory connections open.

Right now getLdapContext builds a JNDI environment that already holds Context.SECURITY_AUTHENTICATION, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS and passes it straight to new InitialLdapContext. JNDI binds inside that constructor, before anything else can happen on the connection. So the bind always goes out unprotected, and there is no point at which I could upgrade the connection first. The default port is 3268, which is a plain port. Switching to an ldaps URL would mean a different port and new configuration for every deployment. StartTLS keeps the existing host and port, so I'm going that way.

The plan is a static helper that copies the environment and removes the three credential keys. It opens an anonymous InitialLdapContext, sends a StartTlsRequest through extendedOperation, and calls negotiate() on the StartTlsResponse. Only after that does it put the credentials back with addToEnvironment. Adding them alone would only bind lazily on the next operation, so I then call reconnect(null) to force the bind at once. That keeps today's contract: bad credentials surface as a NamingException from getLdapContext, which the existing catch already wraps in LDAPContextUtilException with the cause kept. I'll keep the credential keys in one constant so the remove and the re-add can't drift apart.

Failure paths matter. If the server refuses the extended operation, extendedOperation throws a NamingException. negotiate() can throw IOException, for example when the certificate isn't trusted. I'll wrap that in a NamingException with setRootCause so the outer handler stays unchanged. In both cases the half-open anonymous context has to be closed before rethrowing, or the connection leaks. The JVM must trust the directory's certificate, which I'll note in the javadoc. The re-add copies whatever the original environment holds for each key. I expect getLdapContext to set all three, but that still needs a look, since a missing key would mean adding null.

On the provider side, searchUser and the group lookup currently call getLdapContext(...).search and never close the context. They should close it in a finally block. JNDI defers the real close until the results are read through or closed, and the group lookup should close its enumeration after taking the first result. The test directory needs a StartTLS-capable listener on 10389 with a certificate the test JVM trusts, plus a second "plain" listener without StartTLS. It also needs a bind counter and a count of open connections. The tests should show three things. The normal context still reads an entry. Against the plain listener, getLdapContext throws LDAPContextUtilException and the bind count does not change. Repeated provider lookups return to the starting number of open connections.